The chunk source's non-WebM extractor path builds its empty edit list from the opaque `agri`/`agwm.a` pair. That hides that this is simply an empty immutable list. The codebase is moving to Guava's `ImmutableList`, and this spot should read the same way without changing which extractor gets built.

Today, for any mime type not starting with "video/webm", "audio/webm" or "application/webm", AdaptiveChunkSource declares a local of type `agri`, fills it with `agwm.a` and hands it to `EditListTransformer` with the player's extractor config. The three WebM prefixes take the `cpy(null)` branch. The comment says the other containers get an empty list, so `agwm.a` is probably the shared empty immutable list. The same pattern is being replaced with `ImmutableList.of()` across other classes, and the builder and copy helpers are getting the same treatment with `ImmutableList.copyOf`, `builderWithExpectedSize` and `add`.

Here I only need the import and the local's type and initializer. The WebM prefix checks and the `cpy` branch stay as they are. The piece to check is `EditListTransformer`'s constructor: it has to accept an `ImmutableList`, or a supertype like `List`. If it still declares `agri`, that signature needs updating too.

A test should pin down two things. Non-WebM mime types produce an `EditListTransformer` whose edit list is empty. The three WebM prefixes still produce `cpy`.